The employee picker (EmployeeListFragment) no longer builds against the rest of the app. The shared account models, loading fragment and passenger adapter now live in different packages. The base fragment's loading helper, the corp-id accessor in PrefsStore and the PersonModel fields used for letter headers now go by different names. Other screens such as the contact list, hotel detail and train ordering are being brought in line at the same time. The employee list should compile again and behave as before: a loading spinner while it loads, alphabetical letter headers, index taps that jump to the right section, and refresh events that trigger a reload.

EmployeeListFragment still refers to the old names. It imports PersonModel and UserInfoResponse from the veltatro business.account package, LoadingFragment from veltatro.fragment, and PassengerAdapter from veltatro's common adapter package. It calls showLoadingFragment on the base class and PrefsStore.getCorpId when building the CorpStaffRequest. It marks letter-header rows with PersonModel.hasSelection and keeps each row's initial in PersonModel.extraTitle. Those classes and members have moved or been renamed elsewhere, so this fragment is now out of step with everything around it.

The fix is to follow the new names, not to change behaviour. PersonModel, UserInfoResponse and LoadingFragment move to the syvovio packages, the same ones the contact list, hotel detail and train order code now import. PassengerAdapter comes from the quaritia common adapter package. The loading helper becomes showLoading, matching what ContactListFragment and HotelDetailActivity now call. The corp id comes from PrefsStore.getCropId. The spelling looks odd, but it is the accessor the other callers now use, so I match it rather than adding a local alias. A compatibility shim in the base class or in PrefsStore would hide the rename, but it would leave two names for the same thing. Every neighbouring caller is switching outright, so I do the same.

The model rename carries the only real risk. Header rows are built in createLetterHeader and picked out again when sectionPositions is computed. Person rows also carry their initial, which compareByName uses to sort them. The old hasSelection flag becomes isTitle, and extraTitle becomes nameFirstLetter. Every read and write has to move together. If createLetterHeader sets isTitle but the section scan still tested the old flag, sectionPositions would come out empty or wrong, and index taps would jump to the wrong place. Likewise, the comparator must read the same field the loop writes the initial into, or the sort will be off or hit a null. I also update the wording in the onRefreshEvent comment so it names showLoading.

Some behaviour stays exactly as it is. The tag passed to showLoading is still EmployeeListFragment.class.getName(), and onRefreshEvent still reloads only when the event equals that name. The request still asks for a page size of 50 starting from page 1. The selection copy made in onViewCreated when nothing is passed in is not touched.

This file cannot be finished alone. PersonModel must actually expose isTitle and nameFirstLetter, and PassengerAdapter probably reads the same header flag to choose its row layout. That adapter, and the ListIndexView listener rename to onTouchIndex, still need a look so the whole picker agrees. The base classes must provide showLoading with the same arguments (container id, tag, colour) that the old helper took.

A test should check three things. First, after sorting, the positions in sectionPositions hold isTitle rows whose nameFirstLetter matches the index letter at the same position, in order. Second, person rows sort by nameFirstLetter. Third, loadData sends the value from getCropId as corpId. A smaller check is that a refresh event carrying the class name causes a load and any other string does not.